Every screen that loads product or banner images repeats the same Glide option chains: the goods placeholder for loading and error with a center crop, a transparent placeholder for banners, no fade for the fly-to-cart thumbnail, and a center crop with an error image for order rows. The copies drift apart. The app wants each preset to be callable by name on a Glide request, so that all screens show the same look.

GlideRequestOptions already narrows RequestOptions so that calls such as centerCrop(), placeholder() and error() return its own type. I am giving it four presets: applyDefaultOptions, bannerOptions, thumbnailOptions and configure. Callers mostly chain from GlideRequest, though, and GlideRequest has no way to reach these presets. GlideRequest needs matching methods, using the same names so that call sites read the same either way. Each one follows the same pattern: if getMutableOptions() already returns a GlideRequestOptions, call the preset on it. If not, wrap the current requestOptions in a new GlideRequestOptions with apply() and then call the preset. Either way the result goes back into requestOptions and the method returns this. Copying the options first keeps anything the caller set earlier, such as an override size or a disk cache strategy. I could instead build a fresh GlideRequestOptions on every call, but that would throw those settings away.

Every call site that now writes the chains out by hand should move to the named preset. I still need to check where those call sites are. A test should cover both branches of each method. It should confirm that options set earlier survive the wrap, and that the placeholder, error drawable, center crop and dontAnimate end up on the request.